Several public fields in EditImageActivity have names that say nothing true about what they hold. The VIP purchase dialog is stored as filterLoader, the purchase success dialog as flareLoader, the glitch touch handler as bottomAdLoader, and the flare and filter listeners as flareData and filterData. Anyone reading the activity, or the glitch and touch classes that reach into it, is misled about what each field does. Each field should be named for what it holds, with every use and comment updated to match. The editor's behaviour must not change.

The activity keeps five public fields whose names do not match their contents. filterLoader holds the VipPurchaseDialog that showPurchaseDialog builds fresh on every call. flareLoader holds the PurchaseSuccessDialog created in that dialog's onPurchaseSuccess callback. bottomAdLoader is a TouchChangeHandler that, per its own comment, moves the glitch effect while a finger drags over the glitch photo. flareData is the OnFlareChangedListener passed to FlareScrollLayout.initFlares, and filterData is the FilterAdapter.OnFilterClickListener passed to FilterScrollLayout.initFilters. None of them loads anything or holds data, and bottomAdLoader has nothing to do with ads. Why the names are like this is unclear, but they make each use look like something it is not.

I'll rename them to vipPurchaseDialog, purchaseSuccessDialog, glitchTouchHandler, flareChangedListener and filterClickListener. I considered adding comments beside the old names, but the fields are public and read in other classes. A comment helps only at the declaration, while a name helps at every use. I'm keeping the types, visibility and initialisers exactly as they are, so this stays a pure rename.

Inside the activity, the names turn up in several places. The teardown block that already dismisses backDialog checks and dismisses both purchase dialogs. The filter-enable path passes the filter listener to initFilters. The flare toggle passes the flare listener to initFlares twice. showPurchaseDialog assigns and shows both dialogs. Two comments name the old fields. One says leaving flare mode leaves flareData alone, and the other says each call replaces the dialog in filterLoader. Both have to use the new names, or they will point at fields that no longer exist. The teardown block checks each dialog for null twice in a nested way. That is redundant, but I'm leaving the structure alone so behaviour stays exactly the same.

Outside the activity, bottomAdLoader has two known users. ImageTouchListener reads it on move and up events and drops positions while it is null. GlitchListener assigns the newly built GlitchEffect to it alongside activity.glitchEffect. Both must switch to glitchTouchHandler in the same change, or the build breaks. Because the fields are public, I still need to search the whole project for any other reader of the five old names, including layout bindings, reflection or string lookups. A plain find-and-replace could miss those, or could hit unrelated identifiers with the same spelling.

As for edge cases, a rename alone changes no runtime ordering. When the flare panel is shown, initFlares still runs twice with the same listener, once at the top of the enable branch and again before hideSubMenu. When GlitchListener builds an effect, it still assigns that effect to both the effect field and the handler field, even if the effect is null. That null case still makes ImageTouchListener skip the call. Each showPurchaseDialog call still replaces the stored dialog without dismissing the earlier one. I'm carrying all of that over unchanged.

Since only names change, a successful compile across all modules is the main check. Beyond that, a test should confirm a few behaviours. Dragging on the glitch photo after choosing a glitch should forward coordinates to the selected effect. Before any glitch is chosen, touches should be ignored. Opening the purchase dialog should show it. A successful purchase should show the success dialog. Tearing the activity down while either dialog is open should dismiss it. Selecting a filter or flare should still reach the same listener callbacks.